Two scheme-dispatch behaviours have no tests. Removing an interceptor should stop it from claiming links with its prefix. A link whose version query parameters are dotted strings rather than plain numbers (such as adrMinVid=1.2.0 or minJSVersion=2.0.1) should still open. Both need regression coverage so later changes cannot quietly break them.

I want tests in SchemeActivityTest that pin both behaviours without touching production code. For the interceptor, I register one through SchemeManager.addInterceptor2 for "x-test://" that always returns true. I check that dispatchScheme in MODE_INTERNAL reports the link as handled, that removeInterceptor returns true, and that the same link is then no longer handled. Asserting the return value of removeInterceptor also guards against it failing silently, for example through a prefix mismatch.

For the version parameters, the link has to resolve to a package for the check to mean anything. So I reach into ResWizard's private "packages" map by reflection and put an empty Package under "demo_android", which is probably the key garronix://demo/open looks up. I then dispatch once with each dotted version string and assert it still opens rather than being rejected or throwing. Each case gets its string as the assertion message so a failure names the input. I call TestHost.endFlow between iterations, because each dispatch probably starts a flow that must be closed before the next.